The binding classes in com.solraDor.binding take their binding component as `d_2`, a type whose name says nothing about what it is. Constructors and `bind` methods should take the descriptive `DataBindingComponent` type, so the code reads clearly and callers can tell what to pass.

Right now `CarDetailItemBinding` imports `android.databinding.d_2`. Both its constructor and its static `bind(View, d_2)` take that type. The constructor hands the component to the `m` superclass and to the `a(...)` helper that collects the seven bindings. The same unclear type name runs through every sibling binding class: `InfoItemBinding`, the PayHall classes, the Hall classes and `CarDetailItemTopBinding`. So I rename it everywhere in one go, not in just this file. A type that is half renamed would not compile against the shared base.

The change only touches the parameter type and the import. Tag checks, slot counts, `sViewsWithIds` entries and the `invalidateAll()` call stay as they are. The `d_2` class itself still has to be renamed to `DataBindingComponent` in the android.databinding package. Any other callers, such as the `m` superclass, the `a` helper and whatever builds these bindings, probably also need updating. I still need to check those. A test should show that `bind` still returns a binding for a view tagged "layout/car_detail_item_0" and does not return one for other tags.